The continuation step that stores the per-user sub-element payload builds and writes it through APIs that are being renamed or replaced elsewhere. It needs to switch to the current client-stub storage method and the section-module builder, so that the stored bytes match what readers of that key now expect.

In ContinuationFunction, the step keys the data with CommonUtils.buildSubElementKey(gaiaId). It asks mixin.stateHelper, a ModuleProtoBuilder, for buildSubElement(mixin.context, gaiaId, 3), serializes it with toByteArray, and writes it with mixin.clientStub.putBytes. The resulting future gets an ActionCallback(5), wrapped by TraceWrappers and run on DirectExecutor. The stub's write entry point is probably now storeBytes. The builder probably exposes buildSectionModule as the proto that belongs under this key. Those changes live in other files, so this call site has to follow them.

I keep the key, the context, the gaiaId, the argument 3 and the callback wiring exactly as they are, and swap only the two method calls. That keeps callback numbering and ordering unchanged. I still need to check that buildSectionModule takes the same parameters and means the same thing for 3, and that storeBytes returns a ListenableFuture with the same completion semantics. A test should check that the bytes stored under the sub-element key are the serialized section module for that gaiaId, and that ActionCallback(5) fires when the write completes.